The add-credit-card screen has three bugs. When the screen's fields are refreshed, the expiry date field shows the cardholder's name. Amounts are formatted using the device's locale, so on some devices the grouping and decimal characters come out differently from what the app expects. And when the PAC request fails, a progress dialog stays on screen behind the error dialog. All three should behave correctly regardless of device settings.

In updateFieldValues the binding is given mNameOnCard for both setCardHolderName and setCardExpiryDate. That copy-paste slip is why the expiry field shows the holder's name, and the fix is to pass mCardExpiryDate. The mPrecision DecimalFormat is built with only the "#,##0.00" pattern, so it takes its symbols from the default locale. On locales that use a comma for decimals or a different grouping character, the output changes. If that string is ever parsed back or sent to the backend, it would probably break. I'll pin the symbols to Locale.ENGLISH, the same way mSimpleDateFormat already pins its locale. That is better than scattering locale-specific replacements over each call site, and it means adding the DecimalFormatSymbols import.

In the PAC observer's ERROR branch the code calls hideToolbarProgress but never hideProgressDialog. If a progress dialog was opened for this request, it stays up under the error dialog. I'm adding the hide call there. I still need to check that hideProgressDialog does nothing harmful when no dialog is showing. Tests should check three things: after updateFieldValues the expiry binding holds mCardExpiryDate; formatting a value such as 1234.5 gives "1,234.50" even with the default locale set to something like German; and an ERROR resource leaves no progress dialog visible.